Every call to combineMonthNotes starts a combined month-marks flow that runs forever in GlobalScope. It keeps collecting holidays, notes, birthdays and reminders after the caller has gone, so each visit to a month leaks upstream work. The merged map should be built only while someone collects it.

Today combineMonthNotes combines holidays, notes, birthdays and reminder marks, the last one coming from a mapLatest over two combined sources. It then calls stateIn(GlobalScope) on the result. That overload suspends until the first merged value exists and hands back a StateFlow, but its sharing coroutine is never cancelled. Every call leaves a collector running on all four upstreams for the life of the process. The fix is to return the cold combined flow and drop stateIn, so upstream work starts and stops with the caller's collection. I also remove the GlobalScope and stateIn imports and update the KDoc, which still promises the function suspends until the first value.

I could instead take a caller scope and use stateIn with WhileSubscribed. That would change the signature and push sharing decisions onto this function, and a caller that wants a StateFlow can still apply stateIn in its own scope. Callers that relied on .value or on the suspend-until-first-value behaviour probably need a look. A test should collect the flow, check the merge order where later maps win on duplicate keys, and confirm the upstreams are cancelled when collection ends.